In GarUtils, the thread that waits for console input to quit uses a boolean called no2 to mean "no password was given". The name says nothing about what it means, so the exit logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the run method of the anonymous Thread, a local boolean is set to true when pwd is null or empty. That flag decides two things. It decides whether the prompt reads "press enter to quit" or goes down the other branch. Inside the read loop, it also makes any entered line count as an exit, along with a line matching pwd ignoring case, and that exit calls listener.onExit("exit"). The name no2 does not convey any of this. Renaming it to noPwd makes the intent clear where it is declared and at both places it is read.

This is a purely local rename. The variable lives inside run and is not captured or exposed anywhere else, so nothing outside the method needs to change. I'm keeping the null-or-empty check, the branches and the messages as they are. A test, if one is written, should confirm that both the no-password and with-password exit paths behave the same before and after.